The choice dialogs, such as the one opened from the Start Tab preference, show no title. The dialog theme draws no window title, so users see a bare list with no hint of what they are picking. Each choice dialog should show its title above the list.

Today ChoiceDialog builds a vertical LinearLayout root whose first child is the ListView of items. The button row comes after it. The title that is passed in is never shown, because the theme draws no window title. The simplest fix is to add the title as the first row of the root layout: a TextView with the title text, a 20sp size, and 16dp padding from AndroidUtils.dpToPx. Turning the window title back on in the theme would be the other option, but the dialog already lays out its own content. Keeping the title inside the same layout stays consistent with that and avoids depending on the theme.

Putting the title first shifts the other children by one. The settings test in SettingFragmentTest walks the dialog root by index, so it needs updating. The list moves to index 1 and the button row to index 2. The test should also check that child 0 is a TextView reading "Start Tab". Any other code that reaches into the dialog's children by position probably needs the same look.